The purchase reporter no longer builds against the shared helper classes it depends on: the order-store handle, the device's Adjust id field, the tagged startup object, the background retry task and the product-details lookup have all changed shape elsewhere. The app's main activity now sets up purchase verification and starts the reporter at launch, so the reporter has to compile and connect to the same order store and device fields that the stored-order recheck uses. Purchase requests and later rechecks must report the same Adjust id. Otherwise orders may never be saved or rechecked.

Right now the reporter's startup hands the task executor to the order store through `DatabaseAdapter.databaseHelper` and gives the manager its store through `manager.verifyService`. It creates a `TaggedInstance` before it reads the GAID. It keeps the Adjust adid in `DeviceInfo.adjustId`. The checker setup repeats the same store wiring. In the verify path, the order is saved through `showcaseVerify.verifyService`. The product details for a sku come from `BillingManager.INSTANCE.productDetailsMap.get(sku)` and are assigned to a `ProductDetails` with no cast. The retry is scheduled with a four-argument `BackgroundTask`.

All of these now disagree with the classes around the reporter. `DatabaseHelper` describes its static store as counting opens of `DatabaseAdapter.dbHelper`. `OrderRecord.signedCheckRequest` reads `DeviceInfo.adid`. The reporter is also now started from `AppActivity.onCreate`, so these mismatches break the app build and not just an unused corner. The product-details map probably hands back a plain object now, which is why a cast is needed. The `BackgroundTask` constructor apparently takes a trailing byte tag. I still need to look at that constructor to confirm that `1` is the right tag for this retry. The meaning of the tag is unclear from here.

I could put the old names back as aliases on the helper classes, but I'd rather move every call site to the new names. Two static fields for one store or one adid could drift apart. The recheck in `BillingOrderChecker` builds its request from `DeviceInfo.adid`, while the first purchase request would still write and read `adjustId`. A recheck could then send a different or empty id than the original purchase. With one field, the purchase request and the check request stay in agreement. The JSON key sent to the server stays "adjustId", so the wire format does not change. For the same reason, the manager's store field becomes `databaseHelper` everywhere it is used, including the save in the verify path.

Some edge cases. The save in the verify path keeps its null check and logs when the store is missing. It still inserts only when `isOrderStored` says the orderId is new, so re-verifying an order adds no duplicate row. The cast on the product-details lookup sits inside the existing try, so a value of the wrong type is printed and `details` stays null instead of crashing the purchase report. The retry stays guarded by `retryScheduled`, so adding the tag does not change how often the retry is queued. The adid refresh still runs only when the `OnAdidReadListener` class is absent.

Beyond this file, I should check that the other users of the old `adjustId` and `verifyService` names are gone, so the build is clean. A test should pin down several things. The "adjustId" value in the purchase request should equal `DeviceInfo.adid`, and match what `signedCheckRequest` sends for the same order. A verified order should be written exactly once through the manager's store, even when it is re-verified. A missing product-details entry or a wrong value type should leave `details` null without throwing.